The image view class forwards image-loading callbacks to its own listener interface, but every parameter is named arg0, arg1 or arg2. That applies both to the overridden callback methods and to the nested AsynImageLoadingListener interface. A local in isContinue is also named tURL. Anyone implementing the listener, or reading the view, has to guess what each argument means: which string is the URI, which view, which bitmap or failure reason. Please give these parameters and that local meaningful names so the API documents itself and IDE-generated implementations come out readable. Behaviour must not change.

Right now AsyImageView implements the loader's callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one checks whether asynImageLoadingListener is non-null and passes its arguments straight through. The parameters are arg0, arg1 and arg2, and the public AsynImageLoadingListener interface declares the same placeholder names. When someone asks the IDE to implement that interface, they inherit those names, which tell them nothing. In isContinue there is also a local called tURL. It holds the view's tag cast to String and is compared against url and zipUrl.

I want to rename these to match what the values are. The String is the image URI, so imageUri. The View is view. The Bitmap in the complete callback is loadedImage, and the FailReason is failReason. I'm choosing these names because they describe the real meaning of each argument, and they probably line up with the loader library's own listener. For the local in isContinue, tagUrl says where the value comes from better than tURL does. I don't want to restructure anything: no default methods, no adapter class, no change to the null checks. The goal is readable names with identical behaviour, and anything more would widen the change for no benefit.

Java parameter names are not part of a method's signature. So renaming them in the interface and in the overrides does not affect existing implementers of AsynImageLoadingListener or any callers. Nothing else in the project has to change, although existing implementations will still carry their old names until someone updates them. The one real edge case is the forwarding: each override must still pass its arguments to the listener in the same order, so that the URI, view, bitmap and fail reason don't get swapped during the rename. The isContinue logic stays as it is: a non-null tag equal to url or zipUrl still returns false. A test only needs to confirm that each callback reaches a registered listener with the same values, and that nothing happens when no listener is set.